CategoryQuestionListAdListener is written against unclear types and method names (c_2, e_2, n, z, c, interstitialAd.a.b), so it is hard to see that it reloads the interstitial after it closes and then opens the category-wise questions. It should use the ad library's own listener and request types, matching the other ad listeners, with unchanged behaviour.

Today the class extends c_2 and overrides three methods. n(int) and z() are empty. c() builds a request through new e_2.a_2().a().a, hands it to activity.interstitialAd.a.b, and then calls CategoryQuestionListActivity.openCategoryWiseQuestions. From that behaviour I read c() as the ad-closed callback, n(int) as the load-failure callback with its error code, and z() as the loaded callback. So the class should extend AdListener and override onAdClosed, onAdFailedToLoad and onAdLoaded. The reload becomes interstitialAd.loadAd with new AdRequest.Builder().build().

I am not adding any logic. Failure and loaded stay empty, and the reload still runs before navigation. The @Override annotations will make the compiler flag any wrong name. The activity's interstitialAd field probably also has to be typed as the library's interstitial class so that loadAd resolves, and that still needs a look. A test should check that closing the ad triggers exactly one fresh load request and then the navigation call, in that order, and that the other two callbacks do nothing.